Insurance and equipment rental are both switched off in the app's base configuration, so users never see either feature, even though the product now wants to offer them. Both should be available by default, the same way calendar sync and the widget already are.

In AppConfigBase, isInsuranceEnabled and isEquipmentRentalEnabled both return false, which hides these features everywhere the app checks them. Other flags in the same block already return true (isCalendarSyncEnabled, isWidgetEnabled) or delegate to another flag (isCarRentalEnabled and isCarSearchEnabled through isCarBookingEnabled). isLimoEnabled stays false. The simplest fix that matches this pattern is to have both methods return true. I'm not tying them to another flag, because nothing suggests they depend on car booking.

These are static methods on an abstract base class, so a flavor-specific config may shadow but not override them. I still need to check whether any subclass or build variant should keep them off. Although no other files change, the screens and menus gated by these flags probably need wiring or fixes so they work once the features are visible. A test should pin both flags to true by default and check that the insurance and equipment rental entry points appear.